In the car list, rows whose status is 已满 or an unknown value sometimes show a weight or free-space figure. The figure comes from a recycled row and belongs to a different car. These rows should show no figure at all, so the list never displays misleading numbers.

In getView of ZerCarAdapter, the status branch sets the status text colour and fills ho.carUnit. For 空车 it uses getWeight, and for the partial-load branch it uses getFree_space. The 已满 branch and the catch-all else branch only set the colour and never touch carUnit. The holder is probably reused through convertView, so a row that earlier showed an empty or half-full car keeps its old number when it is rebound to a full or unknown-status car. The comment above the block even says those values "set no figure", and that is exactly the gap.

The fix is to set carUnit to an empty string in both remaining branches, so every path writes the field. I also update the comment so it says the figure is cleared. I keep the text empty rather than hiding the view, because the other branches never toggle visibility and would then have to restore it. A test should scroll or rebind a row from 空车 to 已满, then to an unknown status, and check that carUnit is empty each time.